On the settings screen, the "About" and "Feedback" rows do nothing when tapped. The about screen, with its version text and update check, and the feedback screen exist, but no ordinary user can reach them. Tapping these rows should open the matching screen, just as the other settings rows respond to taps. The tests should also check this path the way a user takes it: from the main screen, through the menu, into settings, then onto the row. Today the tests only prove that these screens work when they are launched directly.

SettingActivity collects its tappable rows in an id array covering notification, tone, note, iad, daily ad and logout. It wires listeners to those and routes clicks through onButtonClick. That method handles each known id and otherwise falls through to super.onButtonClick. Neither R.id.setting_about nor R.id.setting_feedback is in the array or in the branches, so taps on those rows do nothing, probably because they never get a listener at all. AboutActivity and FeedbackActivity only open when something starts them explicitly, and the tests do exactly that with Robolectric.buildActivity.

The fix in SettingActivity has two parts. First, I add both ids to the array so they get wired like their neighbours. Second, I add two branches in onButtonClick that call startActivity with an explicit Intent for AboutActivity or FeedbackActivity and then return before reaching super. I considered a separate listener per row, but the class already funnels every row through one switch-like method. Staying with that keeps the wiring in one place. The loop skips views it cannot find, so a layout that lacks one of these rows still behaves.

The test side matters as much. aboutShowsTheVersion and feedbackReachesTheServerWithTheUser build their activities directly, so they would pass even while the rows are dead. I want a helper, openFromSettings, that takes a row id and the expected activity class. It follows the user's route: open SolvenorActivity, click setting_button in the menu fragment's view, and open the started SettingActivity from shadowOf(main).getNextStartedActivity(). It then clicks the row and asserts that the next started intent targets the expected class name before opening it. Generic typing on Activity lets one helper serve both screens.

With that helper, I fold the version check and the "nothing new" update check into one test, settingsAboutShowsTheVersionAndChecksForAnUpdate, that arrives via settings. The failure case, which stops the server and expects the failed toast, stays separate as aboutCheckUpdateSaysWhenItFailed and keeps building AboutActivity directly. The route is already covered, and stopping the server mid-test is simpler there. The feedback test becomes settingsFeedbackReachesTheServerWithTheUser. It still runs the started service and signs in first, then opens through settings, so the user-carrying report check still runs against a screen reached the real way.

Some edges need care. The class-name assertion in the helper is what pins the intent target. Without it, a row that opens the wrong screen would fail only later and with a confusing message. The helper also relies on getNextStartedActivity returning non-null. If a click starts nothing, getComponent throws an NPE, which is blunt but still a failure. Clicking setting_button through getMenuFragment().getView() assumes the fragment's view exists once the main activity is open, which the test's open helper probably guarantees. That is worth a look if the test turns flaky.